The view model and the lazily resolved initial tab in BabyNamesListFragment are private, so code outside the class cannot reach them. The same holds for several activities and fragments. Other code, probably tests or helper classes, needs to read these members directly. They should become publicly accessible while keeping their current behaviour.

In BabyNamesListFragment, viewModel is a private delegated property built through viewModels with ViewModelFactoryProducer(6). initialTab is a private lazy over FragmentValueProvider(this, 22), and per its comment both readers cast the result to SwipeAction. Because both are private, nothing outside the fragment can observe the view model or the resolved tab. The same pattern appears in other screens, such as BirthPreferencesActivity, LoyaltyLandingActivity and ProfileActivity. There the view models, bindings and lazy holders are being opened up in the same way.

I only drop the private modifier. The delegates, factory kinds and initialisation order stay exactly as they are. I am not adding getters or test-only accessors, which keeps this a small visibility change across all the screens. activityListener stays private because nothing needs it from outside. One thing to remember is that initialTab is a Lazy itself, so outside callers have to read its value and apply the same SwipeAction cast. A test should confirm that viewModel resolves through the kind-6 factory and that initialTab yields the same value on repeated access.